Several methods in the feed details screen use one-letter local variable and parameter names: c and c1 in the accept-answer dialog, e for the formatted end date, l for the attachment list and for the push type, and h for the response headers map in the request interceptor. These make the code hard to read and review, especially in the long intercept switch where h is used far from where it is declared. Please give these variables descriptive names so their purpose is clear at the point of use. Behaviour must stay exactly the same.

The accept-answer dialog takes a MailThread parameter named c. Inside the positive-button path it walks feedItem.comments, clears the first comment whose isAcceptedAnswer is set, and keeps it in c1. It then puts c under "newanswer" and c1, if any, under "currentanswer". It flags c as accepted, calls acceptOrUndoComment with request type 321, removes c and reinserts it at index 0, and rebuilds its previewHtml. All of that is correct. A reader has to work out that c is the newly chosen answer and c1 is the one it replaces, even though the comments above the loop already describe exactly that. I'll call them answer and previousAnswer, which matches those comments and the "newanswer"/"currentanswer" keys.

The same problem shows up in three other places. In the date-formatting branch, e holds the formatted end date, from posterName for restricted items and endDate otherwise, so endDateText fits. In showAttachmentDialog, l holds feedItem.attachments and is null-checked and put into the bundle as "attachment_list"; attachments reads naturally there. In the push handler, l is the Integer under "pushType". It drives the switch, goes to obtainMessage as arg2, and is compared to 3 for the forced reload. That one should be pushType. In the handler, l also looks too much like 1, which makes the obtainMessage(2, -129, l, hmap) call easy to misread.

The largest case is intercept. h is set to request.response.headers at the top of the method and then read many cases later: the error_code and gotResponse checks for 136, the error for 343/472, the comment id under data for 8, the FEED_LIST extraction, the success message for 367, and the data map for 525/526. Renaming it headers makes each of those reads clear without scrolling back. I'm keeping the assignment where it is, before super.intercept, and not trying to restructure how the map is accessed. This is meant to be a pure rename, and mixing in logic changes would make it harder to verify.

I considered extracting helpers instead, for example a method that reads "data" from the headers, since that cast appears several times. That would change structure and risks subtle differences in null handling, so I'm not doing it here. I'm also leaving the existing comments unchanged; they already describe the behaviour correctly.

The main risk is shadowing or a missed occurrence. In intercept there is already a local named data in case 525/526 and responseMap in 367, so I need to check that the name headers doesn't clash with any other local or field in that method. The same check applies to answer and previousAnswer in the dialog's anonymous listener, since the parameter is captured there and must remain effectively final. It does, because it is never reassigned. pushType also needs to be free within its block, and a compile will confirm every occurrence was renamed.

Since no behaviour changes, tests only need to show nothing moved. Accepting an answer should still clear the earlier accepted comment, send both map keys, and place the new answer first. An end-date display for restricted items should still read posterName. Attachment dialogs should still receive the list. A type-3 push matching feedId should still force a reload. Case 136 should only cancel the notification when error_code is absent or "200" and gotResponse is not "exception".